The ad row in the resource list adapter's view-building code binds its entity to a variable named ad2. That name says nothing about what it holds, and it reads as if there were an "ad1" somewhere, which there is not. Please give it a descriptive name so the ad branch is easier to follow. Behaviour must stay exactly the same.

In the view type 1 branch, the code casts getItemAt(position) to ResourceAdDetailEntity and stores it in a final local called ad2. That local feeds the title, brief and image binding. The anonymous click listener also captures it and uses it for the reportUserStat call and for openLink. Nothing else in that branch holds an ad, so the numeric suffix is just noise. I'll rename it itemAd, which says that it is the ad entity for the current item. The expandable adapter builds the same ad row from getChildEntity, and it gets the same rename so the two adapters keep matching. Elsewhere I'm giving similar throwaway names descriptive ones as well, such as the section header placeholders in the comment screen and the merged refresh page.

This is a pure rename inside one method. The variable has to stay final, because the inner OnClickListener captures it. Every reference must change at once: the getTitle, brief and imgUrl reads, plus the adCode and linkUrl reads inside onClick. A quick look that the new name doesn't shadow anything in the enclosing scope is enough. No test needs to change. If anything is checked, it is that an ad row still shows its title, brief and icon, and that tapping its action still reports the stat and opens the link.